The export and permission code passes bare numbers to Android APIs, such as 1 for the foreground-stop mode and 0 for the camera permission check. This makes the intent hard to read and easy to get wrong. The framework constants should be used instead, with behaviour unchanged.

In ActionTask, the finally block after ExportManager.runJob calls service.stopForeground(1). A comment has to explain that 1 means STOP_FOREGROUND_REMOVE, so the ongoing notification goes away. In the WebView permission path, a video request is granted when activity.checkSelfPermission for CAMERA equals 0, and the reader has to know that 0 means granted. I plan to use Service.STOP_FOREGROUND_REMOVE and PackageManager.PERMISSION_GRANTED and add the two imports. Both constants have the same values as the literals, so behaviour should not change. The comment that only explained the 1 can shrink to say the notification is dismissed. I'll leave the other literals nearby alone: notification id 7102 and request code 41 are app-level numbers, not framework constants.

The same cleanup is going on elsewhere. That includes the PendingIntent and Intent flags in ExportService, the data-sync foreground type, and the file chooser mode. For these, no behaviour test is really needed. A test that the export notification is still removed at the end of a job, and that camera grants still work, would confirm nothing changed.